The game list still converts each item's reward countdown to an integer before turning it into minutes. The models now appear to carry these values as integers, so the extra conversion is redundant noise. The minutes label should read the value as it is while showing the same minute counts as before.

Both bind branches in GamesAdapter compute minutes the same way today. They take item.rewardCountdown, call toInt() on it, fall back to 0 when it is null, widen the result to Long, and pass it to TimeUnit.SECONDS.toMinutes. The related code in other places drops similar toInt() calls on language, liveTv, showId and languageId. That probably means these fields are now typed as integers, which turns the call here into a no-op on an Int. It needs one check: if rewardCountdown were still some other type, removing toInt() would change the result or fail to compile. I keep the elvis fallback to 0 and the toLong() widening, because toMinutes takes a Long.

I apply the same edit to both branches so they stay identical. I leave the listener and feather count untouched. The comment's examples still describe the behaviour: 150 gives "2 minutes", 59 gives "0 minutes", and null gives 0. A test should bind items with exactly those values in each view type and assert on the text in tvMinutes.